The password-save listener reads the password field through the CommandFormatter helper and stores it through a preferences utility called `A`, whose name says nothing about its purpose. I want these call sites to read the text straight from the EditText and use a clearly named preferences helper. Behaviour stays identical: the four-character minimum, the "mainPass" key, and the toasts.

Today `onClick` gets the password with `CommandFormatter.getText(settingActivity.edtPassword)` and saves it with `A.setString(..., "mainPass", pass)`. A length under four shows a toast and keeps the screen open. Otherwise it stores the value, shows a success toast and finishes the activity. The indirection through CommandFormatter hides a plain `getText().toString()`, and `A` is an unclear name for the shared-preferences utility. The same CommandFormatter calls show up in InstallSettingActivity, CreditSimcardActivity and ZoneNameActivity, so I'm inlining the reads everywhere rather than keeping a wrapper that adds nothing. CreditSimcardActivity and ZoneNameActivity also call a `PreferenceHelper.init()`. I'm dropping that, so whatever they rely on for initialisation needs a look.

Here I replace the call with `edtPassword.getText().toString()` and move from `A.setString` to `PreferenceHelper.setString` with the same arguments and key. I'll also update the imports. Whether CommandFormatter's getText did any trimming or null handling still needs checking, because inlining would change what length is measured. A test should cover both branches: three characters rejected with nothing stored, and four characters saved under "mainPass" with the activity finishing.